The test addToNowPlayingStartsOnlyAnEmptyList gives its songs empty temporary files named .mp3. Code that checks whether a file really is audio would treat them as invalid. The test should use files that start like real MP3 data, so it keeps testing the now-playing behaviour.

Right now the test builds two SdcardSongDBean objects whose FULLPATH points at files made by mFolder.newFile("first.mp3") and "second.mp3". Those files are zero bytes long. The test then calls Util.addCurrSonglist and checks that the MediaController's current medium is the first song. If anything on that path looks at the file's contents, an empty file probably fails that check and breaks the test for a reason unrelated to what it is meant to prove. I'd rather not weaken the production check or mock it, since the test should run against realistic input.

So I'll add a small private helper in UtilTest that creates the file in the temporary folder and writes four bytes: 0xFF, 0xFB, 0x90, 0. That is the start of an MPEG frame header. The helper returns the path. Both songs use it. I need imports for File and FileOutputStream, if they aren't already there. The assertions stay the same: first is still the current medium after adding both songs.